The edge bars in the player service always show red. The colour the user picks in preferences is ignored, even though the code reads it. Both the main side strip and its lighter companion strip should use the saved colour. They should fall back to red only when no colour has been saved.

In onCreate of PlayerServiceMostOld_notused, the code calls defaultPrefs.getString("color", "#ff0000") but throws the result away. Every later use then passes the literal "#ff0000" to Color.parseColor. That covers rightSide's background, the debug println, and rightSide2, which goes through lightenColor at 0.8F. So the preference lookup has no effect. The simplest fix is to keep the value in a local String color and parse that in all three places. That way the base strip and the lightened strip always come from the same source. I don't want to read the preference again at each call site, because that spreads the default around and risks the copies drifting apart.

One edge case: Color.parseColor throws if the stored string isn't a valid colour. That problem probably already depends on how the preference screen writes the value, so it still needs a look.

A related file, PlayerServiceOld_notused, compares color with == against the preference string. I'll change that to equals as well.

A test should set "color" to some non-red value and check that both views use it, with rightSide2 being the lightened version. With nothing stored, both should fall back to red.